The mesh reply mapper classes, including the one for doorbell training completion, refer to RxJava through unclear short names (a function type `e` in package `rx.b` and a factory `OnErrorThrowable.a`). These probably do not match the RxJava library the project builds against. The mappers should use the library's public, readable API and behave exactly as they do now.

Today this mapper implements `e<CsrMeshMessage, DoorbellTrainingCompletedMessage>`. Its `call` passes a `DoorbellTrainingCompletedMessage` through unchanged. A `SoundCoprocessorErrorMessage` becomes an `IllegalStateException` carrying that error's `getErrorMessage()` text. Null and any other type end in an `IllegalStateException` with the text "casting error". Both exceptions are thrown through `OnErrorThrowable.a`. The names `rx.b.e` and `.a` are unclear and probably do not resolve against the RxJava 1 API. I am switching to the documented equivalents: the `Func1` interface from `rx.functions` and `OnErrorThrowable.from`. I am not adding a local interface or adapter that reproduces the short names. That would keep unreadable names around, and the callers that pass these mappers to `map` expect the library's function type.

Nothing in the branching changes. The type checks, the order of the checks and both message texts stay as they are, so null still lands in the "casting error" branch. The same edit has to go into every sibling mapper: Ping, BearerState, CsrLightLevel, CsrFirmwareVersion, Parameters, TrainAlarm, TimeMessage and the rest. I still need to look for any other uses of `rx.b` in the project.

A test should pin down three cases:
- a `DoorbellTrainingCompletedMessage` comes back as the same instance;
- a `SoundCoprocessorErrorMessage` throws an `OnErrorThrowable` whose cause is an `IllegalStateException` carrying the error's text;
- null throws with the text "casting error".